After a reconnect, the cache of joined groups used for automatic rejoin can lose entries it should keep. A rejoin that succeeds quickly, or a group join made by another caller while the reconnect pass runs, can be wiped out when the pass ends. The next reconnect then skips those groups. Only entries that existed when the pass started should be dropped.

Right now autoJoinGroupWhenReconnect walks the live entry set of KEY_2_JOIN_REQ and fires joinGroup for each cached request that belongs to this userId. Once the loop ends it calls KEY_2_JOIN_REQ.clear(). The comment says a group returns to the cache only when its rejoin reaches onSuccess. But clear() runs after every rejoin has been started, so any onSuccess that has already put its entry back is undone. A joinGroup from another thread during the pass meets the same fate. Iterating the live concurrent map also means entries added mid-loop may or may not be visited, so the pass can even rejoin a group it never meant to.

So I'll loop over a HashMap snapshot taken at the start. Before each rejoin I'll drop the entry with remove(key, entry.getValue()) and stop doing the bulk clear. The two-argument remove deletes only while the key still maps to the same request. That means a newer request stored by a concurrent join is left alone. Removing before joinGroup also keeps the entry that onSuccess re-puts. Other users' entries are still dropped, as before. A test should cover two cases. First, a rejoin whose success re-adds its key during the pass must stay in the cache. Second, an entry replaced for the same key mid-pass must survive.